When a dynamic record (mood, register, treatment, condition or symptom) fails to parse, the failure disappears. The catch blocks in the parsing helper are empty, so a malformed record shows up as missing or half-filled data in the feed, and nothing in the logs says why. Failed parses should leave a debug log line that names which kind of record failed and carries the exception text. This matters because without it, bad server data cannot be diagnosed.

Each parse method in ParseDynamicBean wraps its Gson work and the convertTime rewrites of comment timestamps in a try/catch. Every catch is empty. A bad JSON field or an unparseable time string therefore aborts the rest of that method with no trace. The adapters just render whatever state the bean was left in. When someone reports a blank or odd dynamic, there is nothing to go on.

I don't want to change behaviour here. Rethrowing would push exceptions into adapter binding paths that aren't written to expect them. So I keep the catch-and-continue shape and only make it visible. I'll log at debug level through the project's LogUtil, which the adapters already use, rather than android.util.Log directly. That way the output follows the same switch as the rest of the app's logging. I'll add a private static TAG of "ParseDynamicBean" so all these lines filter together. Each message names its record type: mood, register, treatment, condition, symptom. The same class holds five near-identical methods, and a bare stack trace wouldn't say which kind of dynamic was bad. I'll append e.toString() to capture the exception class and message.

The same silent-catch pattern sits in CommentAdapter's bind path, so that gets a matching line too. A test is awkward to pin down beyond this: feed a record with a malformed time through each method. Check that the call doesn't throw and that a debug line with the right type label is emitted.